The web container screen no longer builds against the current SDK core. The core's callback interfaces now carry a result type. Several APIs it relies on have been reshaped: the web resource manager, the web view event listener, the intercept-config parser, the SDK version accessor and the menu item flag. The legacy file chooser hook is also now an inherited method. The screen needs to compile and behave as before: open, preload cached resources, report load results, call into JS and notify on close. This matters because every feature that opens an in-SDK web page depends on it.

Today the activity is written against an older shape of the core library. The close callback and the JS call callback use the raw `OnSdkSingleCallback` and `OnSdkCallback` types. On launch, when `enableWebInterceptorRequest` is set, it calls `OmniWebResourceManager.checkUpdate` and then `preload`, and load reporting asks `isCached(url)`. It wires the view listener through `setOnWebViewEventListener` and parses intercept config via `OmniWebInterceptConfig.parser.parse`. It appends the version from `getSdkVersion()` to the user agent and toggles `enabled` on menu items. When the page is destroyed it fires the close callback with `null`. None of these match the library any more, so the file fails to compile.

The cause is the library update, not a defect in this screen, so I want to follow the new API faithfully rather than add shims. The callbacks become `OnSdkSingleCallback<String>` and `OnSdkCallback<String>` everywhere they appear: the static `launch` and `callFunctionInJs` entry points, `WebLifecycleCallbacks`, and the instance fields and setters. That keeps the type consistent from the public entry point down to where the JS bridge result is delivered. Other modules are making the same move, for example the Facebook share and Firebase helpers, so this stays in step with them.

For the resource manager, the old two-step sequence maps to `init(activity)` followed by `checkAndUpdateAsync(applicationContext, url)`. The cache query becomes `isLoaded(url)` in both the success and the failure report of page loading. I should still check that `isLoaded` answers the same question `isCached` did. The BI "load type" field would silently change meaning if it reports something narrower. The rest is mechanical. The listener is now a property, so I assign to `onWebViewEventListener`. The parser is called directly as `OmniWebInterceptConfig.parse`. The version is read from the `sdkVersion` property, which is also how the contacts bridge now reads it. The menu flag is `enableMenuItem`.

The legacy `openFileChooser` in the chrome client now has to be marked `override`. Per this change the base type declares it, and the same adjustment is made in the other web container and in the file chooser chrome client. Leaving it as a plain function would probably not compile once the base type declares it, and it could not be dispatched as an override. Its body stays as it is.

The one behavioural edge is the close notification. With the callback typed to non-null `String`, I can't pass `null`, so I send an empty string. Any integrator that distinguished "closed with no data" by checking for null will now see `""`. That needs a look at callers and probably a note in release docs. The "web is not open" path in `callFunctionInJs` still reports `onFailed(-1, ...)` unchanged.

A test should pin down a few things. Launching with interception enabled should invoke the resource manager init and async update with the given URL. Load success and failure events should carry the `isLoaded` result. Menu items should enable exactly when the config has `share` or `refresh` set to 1. `callFunctionInJs` without an open instance should fail with -1. Destroying the activity should deliver exactly one close callback with an empty string and then clear it.